The station-list parsing in ServiceCallback depends on a JSON parser class named `R5.m_2`. That name gives readers no clue what the class does. The parser type should have a clear, descriptive name under the app's own package, so the startup parsing path reads plainly and is easier to maintain.

Right now ServiceCallback imports `R5.m_2` and, when a response arrives, clears `StartupFragment.tags`. It then builds an `m_2`, held in a local named `gson`, and calls `b(responseBody.p(), stationTypeToken.b)` with a `StationListTypeToken` to fill the tag list. The only real issue is readability. `m_2` gives no sign that it is the JSON parser, so anyone tracing the startup flow has to open it to find out. I want a descriptive name, `JsonParser`, in an `app.json` package.

This is a rename, so behaviour must stay exactly the same. The clear-then-parse order stays. The call to `b`, and the cast of its result to `List`, stay as well. The class is probably referenced in other files, and every import and use there needs the same update or the build breaks. I'm keeping the local name `gson` to keep the change small. Existing tests that parse a station-list response should still produce the same tags, and a compile is the main check.